The login view model's method names don't match what they do. The one that stores credentials from the one-tap picker is named like a button click. The one that starts sign-in (captcha, then token request) is named like a password-visibility toggle. Callers read wrong and are easy to misuse. The names should match their behaviour.

Today LoginActivity passes the one-tap credential's id and password to `onLoginClicked(email, password)`. That method only copies them into state, clears field errors and sets `credentialsSubmitted`. Meanwhile the screen's `onLogin` callback is bound to `onTogglePasswordVisibility`, and that is the method that actually launches the captcha and then the token request. So the wiring works, but anyone reading `onLogin = viewModel::onTogglePasswordVisibility` would think it's a bug. Someone "fixing" it could break sign-in. The cause is just the naming in `LoginViewModelBase`.

I'll rename the two-argument one to `onCredentialsRetrieved` and the no-argument one to `onLoginClicked()`. I'm renaming them rather than swapping call sites, because the behaviour is already right. Every caller has to follow: both activities, `OldLoginActivity`'s continue button, the `AccessJobsTest` calls, and the comments in `LoginViewModel` that mention the old name, including the `saveCredentials` one. Other subclasses of the base probably need a look too. The existing tests should still pin down that `onLoginClicked()` leads to `AskForCaptcha`, then to `LoginSuccess` or the SSO web view.